Video durations in the media list are wrong for anything an hour or longer. The label shows only minutes and seconds, so a clip of 1 h 2 min 5 s reads as "02:05", the same as a two-minute clip. Long videos should show their hours, e.g. "1:02:05". Shorter clips should keep the current mm:ss look.

The query reads each video's duration as milliseconds. It takes TimeUnit.MILLISECONDS.toMinutes and toSeconds, each modulo 60, and formats them with "%02d:%02d". Because the minutes are taken modulo 60 and nothing else is kept, the hours are lost. 3,725,000 ms becomes "02:05". That string is the label passed to the CategoryItem for each video.

I want the smallest fix that keeps the existing label unchanged below an hour. I leave the mm:ss formatting as it is. After it, when toHours(duration) is greater than zero, I prepend the hour count and a colon. The hours are not padded, so the result is "1:02:05". Below an hour the label stays "02:05", with the leading zero on minutes. I do not use a single three-field format string, because it would force "0:" onto every short clip. Very long videos just grow the hour field, since toHours is not taken modulo anything. The class doc comment and the inline comment need to describe the new form. A test should check that 125,000 ms gives "02:05", that 3,725,000 ms gives "1:02:05", and that exactly 3,600,000 ms gives "1:00:00".